Suspend service methods returning Result<T> through this call adapter behave inconsistently. If the delegate's response or failure arrives before the coroutine suspends, the caller sees the Result unboxed; if it arrives later, boxed. Callers must always get the Result the same way.

Today, enqueue hands the delegate a callback. On success it runs handleResponse, and on failure it runs notifyFailure. Either way it immediately calls callback.onResponse with a Response.success wrapping a Result. With a suspend caller, that callback can fire while the caller thread is still inside Retrofit's await, before the coroutine has actually suspended. Per the comment I'm writing, a Result delivered then is taken as unboxed, and one delivered after suspension is taken as boxed. So the shape the caller sees depends on timing.

I'll capture the calling thread in enqueue. Before the callback does anything, it waits, sleeping 1 ms per check, while that thread's stack trace still contains a retrofit2.KotlinExtensions frame. If the callback runs on the caller's own thread, it skips the wait, since waiting there would never end. Both onResponse and onFailure need the wait so that success and failure behave alike. The wait blocks the delegate's callback thread. A pooled caller thread that enters an unrelated await would probably stall it further. A test should enqueue a delegate that answers synchronously and one that answers late, and check that the caller gets the same Result either way.